When a list inside a NestedScrollView is scrolled to the very bottom, the load-more callback fires even when there is nothing more to load or a refresh is running. This causes pointless or overlapping requests. Separately, refreshing the tail of the list after an append can be asked to start at a negative position. Both should be fixed.

In onScrollChanged, loadingMoreListener.onLoadMore() fires whenever scrollY equals the child's measured height minus the viewport height. The existing comment says loadMore ignores calls while a load is running, but this check doesn't look at noMore or isRefreshing(). So reaching the bottom after the last page, or during a pull-to-refresh, still calls the listener. The listener may not be our own loadMore at all, so I'll guard at the call site. The condition becomes: not noMore, not refreshing, and scrollY equals the bottom offset. That skips the listener entirely in those states.

In the GridLayoutManager branch, pos is decremented in a loop before notifyItemRangeChanged(pos, count - pos). With an empty or very short list, pos can probably go below zero, and a negative start position is invalid for the adapter. Clamping with Math.max(pos, 0) keeps the range valid, and count - pos then covers the whole list. Tests should check three things. No onLoadMore fires at the bottom when noMore is set or a refresh is active. It still fires otherwise. Appending to a near-empty grid notifies from position 0.